The session exporter's constructor and its save and export methods are typed with opaque short names such as X2.L_2, kotlinx.serialization.json.a and c_2. From these signatures nobody can tell that the theme and appearance inputs are mutable state flows, or that sessions are saved from a JSON array and exported as a JSON object. Callers and reviewers have to guess. The signatures should use the real kotlinx flow and JSON types, with behaviour unchanged, so the contracts read correctly.

Right now ChatSessionExporter takes five required flows and an optional appearanceFlow, all typed X2.L_2<*>. saveSession accepts a kotlinx.serialization.json.a and exportSession returns a c_2. These types carry no meaning. SettingsViewModelFactory passes the same kind of flows into its view model, and it has the same problem. GenerateChunk$Completed, PageBridge and ProcessedChatText have it too, with JSON fields and locals typed c_2 and a that really hold objects and arrays. I'm renaming the types in place: MutableStateFlow<*> for the flows (appearanceFlow stays nullable), JsonArray for the options parameter, and JsonObject for the export result. Wrapping or aliasing the types would keep the opaque names around, so I'm not doing that. Bodies stay as they are. saveSession still returns false and writes nothing when there is no current session, and exportSession still gives -1L as the id when no runtime token is set.

The types have to change together across files, or the calls stop compiling. That means the factory fields and its constructor, the Completed chunk's constructors and its hashCode, the bridge's parsing and iteration, and ProcessedChatText. Wherever code used to reach into a .d field, it now calls the real API, such as entrySet() or hashCode() on the element itself. ProcessedChatText's hashCode comment says it hashes through the d field while equals compares the object itself, so it still needs a look. A test should check that saveSession returns false with no session, and that exportSession's object and id come out unchanged.